In the family chat room's gift panel, after a gift goes to a chosen member, the 连击 (combo) button that takes 发送's place should send the same gift again when a finger lands on it, and the server should take the coins again (issue 48.2). Today that repeat send is not confirmed through a real touch, so users may tap combo and see nothing charged or sent.

The family-room test now fires the send by calling performClick on btn_live_send_gift. That proves the listener is wired, but it skips layout and hit testing, so it cannot tell whether a finger at the button's on-screen spot actually reaches it. It also stops after the first send and never tries the combo, which is exactly what issue 48.2 is about. Instead of clicking by id, I want ScreenProbe.touch on the view found by its visible text, first "发送" and then "连击". That way the test follows what the user sees and where the views sit. I expect the combo path itself still needs a look and a fix elsewhere, and ContentFragmentTest and GiftPanelRunTest should get the same treatment.

The test should pin down the whole sequence. The first touch drops the balance from the starting amount to 90. The gift message to bob appears in the room, the shown balance reads "90", and the server records bob as the receiver. A touch on 连击, in the place where 发送 stood, then brings me.gold to 80, so the second send is a real paid send. Because the charge comes back from the server asynchronously, the check goes through ScreenProbe.waitFor rather than a direct assert. The doc comment should say this too.